Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the control: hidden, disabled, detached, or on a pager page that is not showing. So a test can pass while the screen is actually broken. We want every button press in these tests to behave like a finger tap, and to fail loudly when the target could not really be tapped. Tests that currently click views nobody can see need fixing so that they press what is actually on screen.

Right now the settings tests press things with performClick(). That covers tx_save, rel_bind_wx, setting_exit, setting_cancle, setting_replace, rel_user_msg, rel_icon, and the cropper's tet_ok and pay_money. The private confirm() helper uses the same call on the positive button of the latest AlertDialog. performClick() skips the checks a real tap goes through. It calls the OnClickListener whether or not the view is visible, enabled, attached to a window, or has any size. A regression that hides the save button, or leaves it disabled, would not turn any of these tests red.

I want one shared test helper that takes a View and acts like a tap. It should first check that the view is really reachable: attached, shown, enabled, and laid out with a real size. Then it should send the press through the normal input path instead of calling the listener. If any check fails, it should fail with a message that names the problem. I would rather have one place that defines "tappable" than repeat those checks in every test. Every test file calls it the same way. That is why each file imports it next to BackendRule and swaps every performClick() on a button for the helper.

The stricter check shows up tests that depend on clicks no user could make. The clearest case is the reviewed-video delete. It asks the adapter for a brand new row with getView(0, null, reviewed) and clicks img_del on a view that was never attached. With a real tap, that test first has to switch the view_pager to page 1, then tap the delete icon on reviewed.getChildAt(0), the row that is actually on screen. The dialog buttons in confirm(), in the image viewer and in the history-delete test should pass as they are, because the latest dialog is showing. Still, the buttons need to be laid out by the time the tap happens. I should check that idling the looper is enough for that.

Some calls are not button presses, and I am leaving them alone: performItemClick on the dialog's list, performLongClick on the image page, and the direct onItemLongClick call on the history list. A tap helper is meant for plain clickable views. Turning list item selection into fake touches would need a separate tool, and it is out of scope for now.

One edge case in the cropper flow matters. The test taps pay_money before tet_ok and expects the toast "您还未裁剪出需要上传的图片". So the upload button has to be visible and enabled before any crop exists. If the helper refuses that tap, then either the screen really does block the user, or my enabled check is stricter than the app's real behaviour. I need to find out which before going on. The same applies to tx_go_post in the complaint screen, which is tapped with an empty form and expects the prompt toast.

The tests themselves are the proof. After the change, every scenario should still produce its expected toast, backend row, or result intent, with the press now going through the stricter path. The helper also needs a small check of its own: tapping a hidden, disabled, or detached view must throw and not quietly call the listener. Otherwise the whole change could be a no-op wrapper around performClick() and nobody would notice. I should also search the rest of the test tree for any leftover performClick() calls that are button presses.